The Google Flip auth screen still gets its theme colours from the old `com.tuya.smart.theme.TyTheme`. The rest of the codebase now uses the Calverex theme class. This screen's back-icon choice should read the same current theme as everything else, so light and dark detection stays consistent.

Right now `GoogleFlipAuthActivity.setupBackIcon()` takes `TyTheme.INSTANCE` and calls `isDarkColor(getB6())` on it. If that returns true it loads `google_back_button_dark`; otherwise it takes the other branch. Other views that do the same light/dark check on B6, such as the country list views and `RippleView`, are moving to `com.calverex.smart.theme.ThingTheme`. They call that class through the same `INSTANCE`, `getB6()` and `isDarkColor` members. If this activity stays on `TyTheme`, it is the odd one out and could disagree with the rest of the app about which theme is active.

The fix is a straight swap of the import and the local variable's type to `ThingTheme`. The branching and drawable selection stay exactly as they are. I prefer this to wrapping both theme classes, because every other call site does the direct swap. Other `com.tuya` imports here, such as `ITuyaUserPlugin` and `LoadingButton`, are out of scope. A test should confirm that a dark B6 still picks `google_back_button_dark` and a light one picks the other drawable.